Activities override lifecycle hooks of BaseAppCompatActivity under inconsistent names: onPostInit, initViews, initButterKnife, initListener, setListeners, onBack, onBackClick. Each activity should use one agreed set of names, or it stops compiling or matching the base class.

PicPreviewActivity1 overrides onPostInit, initViews and onBack. Other activities use initButterKnife, initListener, setListeners, initContentView and onBackClick for the same roles. Alongside this, the base class and the topbar callback are probably being settled on one vocabulary. That vocabulary is initListeners for wiring listeners, bindViews for view lookup (findViewById or ButterKnife.bind), initLayout for setContentView, and goBack for the topbar back action. So this activity has to rename its three overrides to match. Otherwise the @Override annotations fail, or the methods never get called. The bodies stay as they are: initListeners stays empty, bindViews still finds the HackyViewPager, and goBack stays empty. I keep the method bodies untouched to limit this to a rename.

Other callers change in the same sweep: showMessage becomes showToast, and setOnBackListener becomes setTopbarListener. This file's unchanged parts still need a look for any such calls. I also want to check that onPostInit really becomes initListeners in the base class and is not a separate hook. A compile of every BaseAppCompatActivity subclass is the main check. At runtime, the view pager should still bind before initData uses it.